On the partner detail page, the status-bar inset reaches the wrong value: it is written into the scroll progress, and the header offset never gets set. The header should sit below the status bar, and scroll-driven effects should reflect the real scroll state.

In onCreate, the setupInsets callback writes the inset into viewModel.scrollProgressLive. That mixes a layout measurement into a value meant to track scrolling, so anything derived from scroll progress probably starts in a wrong state. Meanwhile, the headerOffset LiveData that the layout binds stays empty. The view model already has headerOffsetLive behind a read-only headerOffset getter, but it is private, so the activity cannot feed it.

I'll make headerOffsetLive public and have the inset callback set it, converting the value to Float as now. I considered a setter method instead, but other values such as scrollProgressLive are already set directly from the activity, so a public MutableLiveData matches that pattern. The comments in the activity and the view model say the binding binds no expression, which is no longer true now that the layout binds view-model values, so those need rewording. A test should check that applying insets sets headerOffset to the inset value and leaves scroll progress untouched.